The delete-company confirmation handler is written against unclear short names: single-letter chain calls like a, b and e, type names like k.b.p.b_2 and g.k.d.m_2, and a disposables.b call. Nobody can tell what the request chain does. It should read in terms of the real RxJava and Gson APIs so the handler can be maintained, with no change in behaviour.

Right now onClick calls deleteCompany on the api client. It then chains .a(ApiClient::applySchedulers), .b with a k.b.r.c whose accept casts its argument to k.b.p.b_2, and .e with a RequestCallback that casts the result to g.k.d.m_2. From how they are used, the links are compose, doOnSubscribe and subscribe. The subscribe hook starts the refresh indicator and registers the Disposable in activity.disposables through .b, which works like add. The result is a Gson JsonObject. I will rename to compose, doOnSubscribe with io.reactivex.functions.Consumer, subscribe, Disposable, JsonObject and disposables.add.

I considered adding imports as the sibling listeners do, but I will keep fully qualified names so the edit stays local. I will also keep the raw Consumer and the Object casts rather than generify them. The logic stays the same: start refreshing on subscribe, stop it on both branches, and only the error-null branch shows "Company Deleted". DeleteCompanyClickListener and DeleteCasesConfirmListener get the same renaming. CollectionPagingListener still calls .a/.b/.e and probably needs a later pass. A test should confirm that refreshing starts on subscribe, that the disposable is added, and that the toast appears only on success.